When a login deep link opens the web sign-in page and the screen is rotated before the customer finishes, two things go wrong. The sign-in page can be opened a second time. The result from the page that was already open never reaches the login flow, so the customer is not signed in. The link should open the sign-in page only once, and its answer should still sign the customer in after the fragment is recreated.

Today `DeeplinkLoginFragment` adds the view model as a lifecycle observer in every `onCreate`. It registers `emagLoginCallback` with the authenticator only in the `NavLogin.ToLogin` branch, just before `loginWithScopes`, and `onDetach` removes that callback. After a configuration change the old fragment detaches and drops the callback. The new fragment then registers the view model as an observer again, and since the view model survived, it probably fetches the scopes and emits `ToLogin` a second time. That can open a second page, and only in that case does the callback get registered again. The result of the first page therefore has no callback to reach.

I want to register the callback in `onCreate` on every creation so that it pairs with the removal in `onDetach`. I also want to add the observer only when `savedInstanceState` is null, because a surviving view model has already done its work. Keeping the registration inside `ToLogin` would tie result delivery to re-navigating, which is exactly what causes the duplicate. The comment in `onDetach` needs to name `onCreate` as the place it balances. A test should open the login link, recreate the activity, check that no second activity is started for a result, deliver an OK result for the first page, and expect an access token.